In a host-mode meeting, the host never sees a raise-hand request that a member made before the room had worked out who its host is. A member can join, ask to speak, and then wait with nothing happening: the raised-hand count stays empty and the host has nobody to pick. Once the meeting detail has loaded, the host should see the waiting count and the requester's name. Giving the member the word from that list should tell his phone, and the waiting indicator should then clear. There should be a test that shows this whole flow working.

Today loadMeetingDetail fires the detail request and then calls queryRaiseHandList straight away, without waiting for the reply. The doc comment on it says so plainly: the raise-hand query runs before the detail reply sets hostUserId. The query therefore only succeeds if the current user already counts as host. For a host who has just opened the room, hostUserId is probably still unset when the query goes out, so the raised-hand list comes back empty or is refused. Any request made before that point is never picked up.

The fix is to move queryRaiseHandList into the success callback. It goes right after meetingInfo and hostUserId are assigned from info.getFlag() and refreshMeeting(false) runs. That way the query always runs knowing who the host is. Another option would be to re-query later, on a timer or on the next message. That leaves a window where the host sees nothing and adds traffic. Tying the query to the moment hostUserId becomes known is the smallest change that removes the race. I'll also rewrite the comment so it describes the new order.

There are edge cases. If the detail request fails, onError only logs, so no raise-hand query happens at all. Before, one was still attempted, but it probably would not have succeeded without a host anyway. If loadMeetingDetail runs more than once, the list is queried each time the detail arrives. That seems harmless, because it refreshes the count rather than adding to it, though I should confirm the handler replaces the list instead of appending. Requests that arrive after the detail has loaded presumably still come in through the message listener as before.

The test should run through the whole flow from the host's side. It opens a host-mode meeting with the consMeetingMode button, then waits for the raise-hand button and for ChatManager to report the host "lisi" as connected. Only after that does it have zhaoliu enter the room and apply to speak through the backend. It then checks:
- the waiting count rvRaiseHandNum shows "1";
- tapping the raise-hand button brings up an AlertDialog whose list contains "赵六";
- tapping that item sends zhaoliu an operate message carrying "t":"2";
- the waiting badge hides afterwards.

It needs ShadowAlertDialog, ChatManager and the Approve helper for tapping list items. The class comment should also mention the new host-mode behaviour.

The order matters in the test. Waiting for the IM connection before zhaoliu applies makes sure the host can hear the request, so the test measures the message path and not the query-after-detail path. Checking the inbox for the "2" code pins down the message the member's phone actually acts on. Checking the hidden badge confirms the host-side state also updates after giving the word.